When saving the push notification setting in the camera's other settings, the background work that compares the setting and sends it to the camera can throw partway through. When that happens, the Realm instance and the socket stay open. Both should always be released, error or not, so repeated failures do not leak resources.

Inside the emitter lambda in OtherSettingsViewModel, the code opens its own Realm with Realm.getDefaultInstance() on the io thread. It looks up the CameraInfo by camId and sends only when the push setting changes. At the end it calls realm.close() and sock.close() and then emitter.onComplete(). Those close calls run only on the normal path. Any exception between opening and closing, from the query, the socket send or a write, skips them. The Realm and sock then leak, and the error most likely goes to the emitter with both still open.

I'll wrap everything after the Realm is opened in a try and move both closes into a finally. Completion stays after the finally, so the no-change path still completes without emitting, as the existing comment says. I could instead use try-with-resources on the Realm, but sock is created outside this block, and one finally covers both. One edge case: if realm.close() throws, sock.close() is skipped, so I should check whether a nested close is needed. A test should force a failure during the send and check that the Realm and socket are closed and the error reaches the subscriber.